Several UI classes pass bare integers to framework calls, for example setVisibility(4), setVisibility(8) and setResult(-1). Readers must memorize Android's constant values or rely on side comments to know what happens. These calls should use the named framework constants so intent is readable and survives review.

In the QR scanner activity, picking mode (mode == 1) hides promptView3, promptView4, noticeIconView and promptView5 with setVisibility(4). The comment above says this means INVISIBLE, so the space is kept. Later the scanned URL is returned through setResult(-1, intent), which is RESULT_OK. Both are correct, but nothing in the code itself says so. Other classes have the same habit: the sniffing adapter, the cinema chrome client and the result animation listener use 0 and 8 and rely on comments to explain them.

I'm replacing each literal with View.INVISIBLE, View.VISIBLE, View.GONE or Activity.RESULT_OK. These have the same values, so behavior must not change. The real risk is picking the wrong constant, such as GONE where INVISIBLE was meant, which would shift the layout. So I map each one against its number. Any file that newly uses View may need an android.view.View import, as the animation listener does, and comments that only decode numbers can go. A test should confirm that picking mode leaves the prompts INVISIBLE and that the result code is RESULT_OK.